The chat screen's message text field is hard to maintain because the code that styles it uses single-letter or otherwise unclear names. The row weight call, the colour-set builder, the colour-scheme field it reads, the cached defaults and all the colour slots have such names, so nobody can tell which colour feeds which part of the field. The same applies elsewhere, for example the accept button's text colour. I want these names to say what they are, matching Material 3's text field colour roles and colour scheme. Nothing on screen should change: the field should look and behave exactly as it does now.

Today ChatTextFieldContent builds the message field's colours in two steps. First it takes a cached default colour set from the scheme through `scheme.W`. If that is null, it builds the set with `f2_2(...)` from `ColorSchemeKt.fromToken` values and stores it back. Second, it builds a new set slot by slot. Each slot keeps its default when the override equals 16L, the unspecified colour, and otherwise takes the override. Slots 5 and 6 come from the scheme's `r`. Slots 11 and 12 take `pairOverride`, which is Transparent. Every other slot takes `sharedOverride`, which is Unspecified. `defaultColors.k` passes through unchanged as the eleventh argument. The modifier comes from `rowScope.a(Modifier, true)`. None of these names says what it holds, so the logic can only be checked by counting positions.

The slots follow the positional order of Material 3's `TextFieldColors` constructor. So I name the builder after that shape: `packedTextFieldColors` takes each colour as a packed Long plus the `TextSelectionColors`, and converts each Long to a `Color`. I add one read-back property per colour, such as `focusedTextColorValue` and `unfocusedContainerColorValue`, so each `colorN` line names its role. Positions 11 and 12 become `focusedIndicatorColorValue` and `unfocusedIndicatorColorValue`. That makes the intent clear: the transparent override hides the focused and unfocused indicator line. `k` becomes `textSelectionColors`. The scheme's `r` becomes `surfaceVariantValue`, so the container slots visibly take surfaceVariant. `a` on the row scope becomes `weight`, which is `modifier.weight(1f, fill)`.

I could instead call the library's `TextFieldDefaults.colors(...)` with named arguments and drop the hand-built override pass. That would change how defaults are resolved and cached. It would also move the group structure around `startReplaceGroup(27085453)`, which this work should not touch. A name-for-name mapping keeps the composition and the values the same, and I can review it slot by slot against the constructor's parameter list.

Material 3 keeps the cached default colours in an internal field on `ColorScheme` that I cannot reach by name. So `defaultTextFieldColors` is an extension property backed by a `WeakHashMap` keyed on the scheme, with synchronized access. Setting null removes the entry. Because the map is weak, a discarded scheme does not stay alive through its cache entry. The null check before building stays as it is, so the default set is still built once per scheme.

The main edge case is ordering. `textSelectionColors` sits between `errorCursorColor` and `focusedIndicatorColor` in both the default build and the override build. One shift would quietly put, say, a label colour into an icon slot. The 16L comparison also relies on the packed form of `Color.Unspecified`, so the `...Value` getters have to return the raw packed value and must not convert it to ARGB. Other files need the same renaming: `AcceptTextButtonText` reads the scheme's error colour through `errorValue` instead of `w`. The other single-letter users probably need a look as well.

A test should compose the field under a known `ColorScheme` and check the resulting `TextFieldColors`. Both container colours should equal `surfaceVariant`, both indicators transparent, the selection colours the ones provided by `LocalTextSelectionColors`, and every other slot its default. It should also check that two reads for the same scheme return the same cached instance, that a new scheme gets its own set, and that the field's modifier fills with weight 1f.